Tapping the pronunciation images in the articulation exercise screen plays a .wav from the server, but while the audio loads the whole screen freezes. If the server is slow or unreachable, the user gets no feedback at all. The two-frame mouth animation can also skip or stutter. Choosing one display option in the text-display dialog can leave flags from an earlier choice switched on, so the text shows wrongly. Audio should load without blocking the UI and play once ready. A short "服务器未响应" message should appear when loading fails. The animation should alternate cleanly, and each dialog choice should fully replace the previous one.

Right now every place that plays a sound builds a remote .wav URL from baseVodUrl, calls setDataSource, then prepare() and start() straight away. These are the click handlers for the centre, left and right images, plus the later playback path near the vodUrl handling. prepare() is synchronous, and onClick and the other path run on the main thread, so a network fetch sits on the UI thread. On a slow link the screen hangs until the data arrives. If the request never succeeds, the only trace is a stack trace in the IOException catch.

I'll switch all four call sites to prepareAsync() and register the listeners once in initData(), right after the MediaPlayer is created. The OnPreparedListener just calls mp.start(). The OnErrorListener shows "服务器未响应" and returns true, so the error counts as handled. I prefer this to moving prepare() onto a worker thread myself: MediaPlayer already has an async state machine, and driving it from another thread would mean worrying about which thread touches the player during reset and release. The three click-handler catch blocks also get the same toast, because setDataSource can still throw IOException synchronously. The isimage, isleftimage and isrightimage flags are still set right after the call, so they now mean "requested" rather than "playing". That looks acceptable for how they are used, but I should check that nothing reads them as proof that audio is already running.

prepareAsync() throws IllegalStateException if the player isn't in the Initialized or Stopped state. So I need to confirm that whatever precedes setDataSource at each site still resets the player first. A quick second tap while a prepare is pending then lands during Preparing, and reset() is legal from that state, so it should just cancel. Returning true from onError also means OnCompletion won't fire after a failure. If any code waits on completion to advance vodcursor, it will simply stop rather than loop.

The animation problem is separate. The Timer's run() increments the field i on the timer thread, and case 0 on the handler reads it and wraps it back to 0 when it exceeds 1. With two threads writing an unsynchronised int, increments can pile up between messages, or land between the check and the reset. The frames then don't strictly alternate. I'll move the increment into case 0, so the timer only posts message 0 and all reads and writes of i happen on the handler. I'll update the comments on the TimerTask and on the field so they no longer describe it as shared with the timer thread.

The dialog choice that turns on iswenzipyzd, isjiepaily and isxianshi never clears iswenzi, iswenzipy, isjiepai or isnoxianshi. If the user picked one of those modes earlier, showTxt(type) probably sees conflicting flags. I'll set those four to false before calling showTxt, so this choice fully replaces the previous mode. The other branches of that dialog may have the same gap and deserve a look.

For tests, I'd use an unreachable or slow URL and check that the UI stays responsive and the toast appears. With a valid URL, audio should start only after preparation, and each of the three images should trigger playback. The animation should alternate between bitmap2 and bitmap1 over several 800 ms ticks, with i never rising above 1. Selecting this dialog option after a different display mode should leave only its own flags true.